On the service-provider registration screen, a name typed by a user with no saved name is wiped when they go off to pick their location on the map and come back. The typed name should survive that round trip.

Right now the fragment always calls edtNameId.setText with the stored "name" preference, even when it is empty. Then it checks the field's length to decide whether to lock it. This code probably runs again each time the screen resumes, for example after the map confirm brings the user back to fill edtLocId. When nothing is saved, that unconditional setText blanks whatever the user typed. I'll check the stored preference itself rather than the field. Only when a saved name exists do I set the text and disable clicking, focus and editing. Otherwise I leave the field alone, so typed input stays and the field remains editable.

The register test should type a name, pick a place on the map through a pause and resume, then assert that both the location and "Asha Naik" are still in their fields.